The dialog classes import the annotation `android.support.annotation.aa`, whose name is unclear, and override a base-dialog hook named `loadData`. The base dialog's contract is changing: its data hook becomes `bindData`. Every dialog must follow so the project keeps compiling, and each should use the standard `@Nullable` annotation.

PushImgDialog is small. Its onCreate takes a Bundle marked with `@aa` from `android.support.annotation.aa`, which is an unclear name for what is plainly the nullable marker on savedInstanceState. It also overrides `loadData()` with an empty body. BaseDialog's abstract hook is probably being renamed to `bindData()`. If so, the `@Override` here would stop compiling, so the method name has to change to match. The body stays empty because this dialog has nothing to bind. Swapping the annotation for `android.support.annotation.Nullable` changes no behaviour. onCreate still calls super, setCancelable(false) and setStyle(0, 0).

The same edit belongs in every BaseDialog subclass, and probably BaseBottomDialog too: UninstallOldDialog, RenameDevDialog, IsInstallPlayDialog, WillPlayDialog and ReserveDialog. Some of them also use the base's `activity` field, which should probably become `contextHelper`, but PushImgDialog does not. I still need to confirm that BaseDialog calls bindData at the same point where it called loadData. A compile of the dialog package is the main check here.